On the renting area screen, the order list can show the wrong game or region. Switching game tabs keeps the region picked for the previous game. The hot-game data and the hire-game data race over which game is queried. A failed order query leaves the pull-to-refresh or load-more spinner running, and the page counter ends up out of step. The list should always match the selected tab and region, and it should recover cleanly after a failure.

Today the tab click handler sets current to 1, sets gameId from the tapped item and calls postQryIndexOrder, but gameAreaId is left as it was. A region chosen under the old game then filters the new game's query. I'll clear gameAreaId and reset allRegionalServicesPosition to 0. The tvAllRegionalServices label also needs to go back to unselected with the text "全部区服". The hot-game observer has its own problem: when the list is non-empty it marks the first item, sets gameId and queries. Whichever of the two responses comes back last wins. I'll only do that when rentingMenuTitleAdapter is non-null, so the hire-game tabs decide the gameId. I'd rather not add a sequencing flag. I still need to check where rentingMenuTitleAdapter gets assigned, to be sure this guard really picks the intended source.

postQryIndexOrderFail currently only hides the loading dialog. If current > 1, I'll step it back by one and call finishLoadMore(false) so the same page can be retried. Otherwise I'll call finishRefresh(false). A test should check three things. Switching tabs sends an empty area id. A failed load-more stops the spinner and the retry asks for the same page. A failed first load stops the refresh spinner.